The dialog shown when a tool fails to open sets its content view and cancelable flag by writing into the builder's internal parameter object, not through the builder's public API. That reliance on internals is fragile. Use the supported builder calls, and group the top-level helper under a named holder.

Today showFailureDialog inflates a layout, creates an AlertDialog.Builder, and then assigns builder.P.mView and builder.P.mCancelable directly. P is the builder's internal controller params field and is not meant for callers. Code that writes there depends on how AlertDialog is built inside, and may stop compiling or behave differently if those internals change. The builder already offers setView and setCancelable for these two settings, so I switch to them. The dialog should still show the inflated layout, still be cancelable, and keep the existing click handler that calls dialog.cancel().

I also wrap the function in an object, ToolFailureDialog, so it has a clear home and is no longer a loose top-level function. That changes how it is called from Kotlin, and from Java it no longer goes through the file-level class. Every call site probably needs updating to go through the object, so I need to check them all. A test should confirm that the dialog shows the failure layout, that back or an outside touch dismisses it, and that the button still closes it.